When a `ViewEmojiTarget` is destroyed, its attach-state listener stays registered on the view for good. This leaks the target through the view and keeps stale callbacks alive. Destroying the target should unregister the listener, and a later load should register it again cleanly.

Right now `onLoadStarted` creates an `AttachStateListener` only while `attachListener` is null. It then stores the listener, and nothing ever clears the field. `onDestroy` only executes `requestTarget`. So the listener stays on `view` after the target is torn down. Because the field is never reset, a target that gets reused also never re-registers. The doc comment even says the listener is never removed.

The fix is to do the teardown in `onDestroy`. If `attachListener` is non-null, I call `view.removeOnAttachStateChangeListener` on it, then set the field to null. Clearing the field is what keeps the existing null check in `onLoadStarted` working: after a destroy, the next load start adds a fresh listener. That avoids stacking duplicates or adding a second guard flag.

Calling destroy twice, or destroying before any load, is harmless because the null check covers both. The field comment and the inline comment need updating to the new lifecycle. A test should check three things: destroy removes the listener from the view; a load after destroy registers exactly one listener again; repeated load starts still add only one.